On the recruit detail screen, the job's tags can pile up or duplicate when the detail is bound more than once, because the wrong container is cleared first. Separately, if the user leaves the screen before the "checkNum" request returns, the app may crash showing a dialog. Both should behave cleanly.

When binding the invite, the code checks that `invite.getTags()` is non-empty, splits it on commas, and inflates each piece into `mvgTag` using the tabs_desc layout. Before that it calls `removeAllViews()` on `companyTag`, not on `mvgTag`. So `mvgTag` keeps its old children and gains a fresh set on every rebind, while `companyTag` is wiped for no reason, which probably throws away views filled elsewhere. The fix is to clear `mvgTag`, the container that actually gets the new views. I'd still look at where `companyTag` is filled to confirm nothing relied on that clear.

In the `checkNum` post callback, `onSuccess` builds an `AlertDialog` on `RecruitDetailActivity.this` straight away. If the activity is already finishing when the response comes in, showing the dialog can throw a window-token error. The simplest guard is to return early when `isFinishing()` is true. Cancelling the request in `onDestroy` would be neater, but I'm not sure OkHttpUtilManager supports per-tag cancellation, so I'm keeping the local check. Tests should confirm that binding twice leaves exactly one set of tag views in `mvgTag`, and that a late success after `finish()` shows no dialog.